The player dialog fragment still reads the music view model's connection state and sets the app's play mode through the old getter and setter calls. The player activities now use property-style access, so the dialog needs to follow suit, keeping its connect and play-mode behaviour, for the player work to build.

Right now `PlayerDialogFragment` observes `viewModel.isConnect()` with `viewLifecycleOwner` and calls `notifyServiceConnected()` when the value is true. `notifyPlayModeUpdate` calls `AppSetting.setPlayMode(playMode)` and then stores the value under "playMode" through `UtilSPutil`. `PlayerBaseActivity` now reads `viewModel.isConnect` as a property, and `PlayerActivity` assigns `AppSetting.speedType` directly. So `MusicViewModel` and `AppSetting` probably expose these as plain Kotlin properties, and the old method calls here no longer resolve.

I could keep named accessor methods, for example with a JVM name annotation, but that keeps two access styles going. Using the properties matches the other callers. The observer owner, the connected check, and the shared-preferences write all stay as they are. Any other callers of `isConnect()` or `setPlayMode` still need a look. A test should check two things: a true connection value reaches `notifyServiceConnected`, and a play-mode update lands in both `AppSetting.playMode` and the persisted "playMode" int.